The SMS countdown started by requesting a verification code keeps ticking after a test finishes. Each test has to remember to stop it by hand, as the account-edit test does. Tests that forget leak ticks and late server replies into the next test. Cleanup should happen automatically for every test.

Today the account-edit test, after the phone change succeeds, reaches into the phone activity with ReflectionHelpers to call cancelTimer. It does this because the 120 s countdown would outlive the test. That is a per-test patch. Every screen that goes through smsCode starts the same countdown, and any test that forgets the call leaves a timer ticking into the next test. A one-off call in each test does not scale, so the shared base class should own this. smsCode is the single place where a countdown begins, so it can record the activity there. The @After stopServer hook can then cancel every recorded timer.

While I'm in that teardown, I also want to settle pending work before stopping the server. Replies still in flight should land in the current test, not in the next test's set-up. The recorded activity may already be finishing, as the phone screen is here. Calling cancelTimer on it should probably still be harmless, but that needs a look. With the base class handling it, the manual call and the ReflectionHelpers import leave this test. A check worth having is that a test using smsCode leaves no timer running into the next test.